In a group chat, sending a message does nothing on the screen that handles it: the hook stays empty, so messages never reach the IM, and the row shown to the user never changes to reflect whether sending worked. The group conversation screen should hand each outgoing message to its presenter. It should show the message right away and then update that same row once the IM reports what happened. Tapping the title areas should open the group detail page through the router's normal navigation call. The screen should also stop acting as the input bar's control panel, which group chats do not need.

Right now GroupConversationActivity declares IContralPanel and carries a set of hooks for it: onSendSuccess, onVoiceCallChanged, getTargetUser, onGiftReceived, onPanelClose, onPanelHidden, onReconnect and getChargeInfo. All of them are empty or return null. In updateGroupInfo it also passes the group and conversationType to inputBar.setTarget. Its onSendMessage(DisplayMessage) override has a doc comment about resending failed messages, but the body is empty. So whatever the base ConversationActivity routes through that hook goes nowhere for groups.

The main fix is to make onSendMessage forward to getPresenter().sendMessage(message). The row is already on screen at that point, so once the presenter hears back from the IM I need a way to swap in the updated message. I'll take an onMessageSent(shown, now) callback. It finds the original with messages.indexOf(shown) and calls updateMessageAt(now, index). I'm marking it @Override on the assumption that the callback is declared on IGroupConView or the base view. I still need to check where it belongs and make sure GroupConversationPresenterImpl actually calls it. Replacing by the position of the shown instance is simpler than keying on a message id, which may not exist before the IM assigns one.

There is an edge case here. indexOf depends on DisplayMessage equality, probably identity, and it returns -1 if the list is reloaded or cleared before the callback arrives. I need to check what updateMessageAt in the base class does with -1. If it doesn't guard against it, the caller or the base method needs a bounds check so a late callback cannot touch a bad index.

Next, the control panel. Group chats have no voice call, gift or charge flow, so the activity no longer implements IContralPanel. That also means the @Override annotations on those hooks have to go, or the class stops compiling. I'll keep the methods as plain public ones rather than delete them, because something else may still call them by name; that needs a check. The inputBar.setTarget call in updateGroupInfo goes too. It is probably how the panel got its target, and once the panel role is dropped it has no purpose for groups. I should confirm the input bar still behaves correctly without a target for group conversations.

The three title click listeners build a Postcard for "/message/group_detail" with targetId and group_chat_groupid, then call postcard.m(). That name is unclear. navigation() is the router's normal call for launching a route, so I'll use it in all three places and leave the extras as they are. I'll also fix the comment in registerPresenters, which talks about super.initPresenter() when the call right after it is super.registerPresenters(). BeFriendPresenter still has to be added before that super call so onMemberClick can look it up by class.

Tests should check three things. First, onSendMessage hands the exact message to the presenter's sendMessage. Second, onMessageSent replaces the row at the shown message's position with the new message and leaves the other rows alone; it should also cover the case where the shown message is no longer in the list. Third, each title tap navigates to the group detail route with the right targetId and group id extras. A compile-level check is also worth having: the activity should no longer be assignable to IContralPanel.